The search results' content lambda reaches into several places to draw its rows. It asks `app.ui.compose.RailTiles` for a rail's "see all" action, and it calls the Kotlin file class `SearchComponentsKt` directly to draw a found folder. These rail helpers and search composables should be reached through the shared helper classes the rest of the UI uses. That keeps callers consistent and lets the underlying files move without touching every caller.

Today `ResultItemContent` has three branches. Two of them draw a category rail through `TileCardsKt.CategorySection` and pass `app.ui.compose.RailTiles.getRailClickAction(rail, screenController)` as the "see all" action. The third draws a folder through `SearchComponentsKt.ResultItem`. The rail-click lookup is being gathered into `ComposeHelpers` next to `MediaTile` and `MainScreen`. `SectionItem` is moving to `ComposeHelpers.getRailClickAction` too. `SearchComponents` is gaining static `SearchScreen` and `ResultItem` members that forward to `SearchComponentsKt`. So I point the three call sites at `ComposeHelpers.getRailClickAction` and `SearchComponents.ResultItem`. The arguments, the `remembered` callbacks and the composer bookkeeping stay exactly as they are.

The new `getRailClickAction` returns null when `rail.more` is false. Otherwise it builds a `LiveCategoryAction`, passing 0 for the "live" section and 1 for any other. I still need to check that `RailTiles` behaved the same way, or the "see all" link could appear or disappear differently. `ResultItem` is a plain pass-through, so it can't change behaviour. Any other callers of `RailTiles.getRailClickAction` probably need the same switch. A test should pin down three things: a rail with no more items has no "see all", a live rail opens its channel group, and tapping a folder result still invokes its callback.